The welcome screen's terms-and-privacy statement places its two tappable links by counting characters back from the end of the string. This only works for one exact wording and length. With any other wording, such as a translation, the links land on the wrong words. A string shorter than 25 characters crashes the screen. The links should attach to the actual words "Terms" and "privacy policy" wherever those words appear. A word missing from the statement should simply have no link.

Right now WelcomeCalvitiaFragment builds a SpannableString from the theme's privacy string. It then sets termOfServicesSpan on [length-25, length-20) and privacyPolicySpan on the last 15 characters. Those offsets only match one specific English sentence. Any other text gets links over arbitrary characters, and anything under 25 characters makes setSpan throw. I will locate each link by its words instead. The terms words and privacy words come from two string resources, welcome_terms_link_words and welcome_privacy_link_words, so translators can keep them consistent with the statement. I run a quoted, case-insensitive, Unicode-aware Pattern over the spannable and link the first match. If the word isn't found, no span is set, which also removes the crash on short strings. I prefer a regex with Pattern.quote over a plain indexOf because it handles case folding properly. I'm not adding a fallback to the old offsets, since that would bring the fragile behaviour back. The comment above the spannable also needs rewriting to describe the new rule.

In the test harness, FlowHost currently hands the welcome theme an unrelated string, could_not_load_properties_please_try_again. It should point at terms_privacy_policy so the statement is realistic. The test reaches the welcome fragment and collects every ClickableSpan on tv_terms_statement. It asserts that the covered texts are exactly "Terms" and "privacy policy". Then it clicks the privacy span and waits for welcome_privacy_policy_fragment, which shows each link covers the right words and the privacy link goes to the right place.